The fanzone review media player fragment, like several sibling fragments, does not build. Its navArgs import points at a package that doesn't provide the fragment delegate, and its Hilt entry point names no superclass for the generated Hilt_ base. The goal is for these fragments to compile and inject again.

ReviewMediaPlayerFragment extends Hilt_ReviewMediaPlayerFragment and declares a bare @AndroidEntryPoint. It imports navArgs from androidx.navigation. The fragment navArgs delegate lives in androidx.navigation.fragment, so the import should point there. The extend-the-generated-class form probably needs the annotation to carry the real base class. Without it, Hilt cannot tell what Hilt_ReviewMediaPlayerFragment should extend. Here that base is ReactNativeFragment, the same as for the sibling fanzone and media fragments. So I am switching the annotation to @AndroidEntryPoint(ReactNativeFragment::class), adding its import, and fixing the navArgs import. The alternative is extending ReactNativeFragment directly, which is what EventMediaGalleryFragment did with its own base. I am keeping the Hilt_ pattern for consistency with the rest of the package.

The same fix spans many files. Some fragments use BaseFragment and PhotoConfirmFragment uses PhotoPromptFragment. Overrides like getDestinationId and reactNativeLaunchOptions must also match how ReactNativeFragment declares them. I still need to check this fragment's overrides against that declaration. A build plus a test that the fragment resolves its args and injected viewModel is the check.